The balance header in PassbookActivity, and in the other post-login screens, picks its fonts by weight ("bold", "regular"). What we want is for it to pick them by role: a title font for the balance figure and a body font for the label and currency. Then the app's typography can change in one place without every screen assuming a weight.

In onCreate, PassbookActivity sets txvBalance to AppFonts.boldTypeface, and txvBalanceLabel and txvCurrency to AppFonts.regularTypeface. The same three-line pattern appears in ViewRequestActivity, StatementActivity, RequestMoneyActivity, the TransferToBank screens and the TPin activities. Because AppFonts is being reorganised around roles, the weight-named fields are being replaced by titleTypeface and bodyTypeface. That means every caller has to move over together or it will not compile. For this file, the balance figure maps to titleTypeface and the label and currency map to bodyTypeface. The currency text still comes from SessionStore, as before.

I considered keeping boldTypeface and regularTypeface as aliases. That would leave two names for the same font and would not break the weight-based coupling, so I'm renaming outright. Buttons and note labels in the sibling screens follow the same mapping: bold becomes title and regular becomes body. The text-normalising helpers those screens call (normalize, cleanText) move to AppFonts.trimToEmpty. A check that the build compiles, plus a quick visual check that the header still renders with the expected fonts, should be enough.